When the app under test starts several activities or services within a single main-looper pass, the launcher helper processes them newest first, because Robolectric hands back the most recent recorded intent first. A test can then end with the wrong activity on top, or see services run in the reverse of the order the app asked for. Plain started services also always jump ahead of work already queued through JobIntentService.enqueueWork. Activities and services should be handled in the order the app requested them, so tests reflect real app behaviour.

Today each pass of the wait loop idles the main looper and takes one intent from getNextStartedActivity. A permission request is refused, any other activity is started, and only when nothing came back does runService get a turn. runService itself pulls getNextStartedService first and falls back to the work list (the JobIntentService work paired with its JobInfo) only when no started service is pending. Robolectric keeps these recorded intents so that the next call returns the latest one. Whenever the app fires two startActivity calls, or two startService calls, during one idle, the helper replays them backwards. For activities that means the one the app meant to leave on top ends up underneath.

My fix is to drain each Robolectric queue completely right after the idle and reverse it into request order. I'll write one small helper that takes a supplier, calls it until it returns null, and inserts each result at the front of a list, then use it for both getNextStartedActivity and getNextStartedService. All activities from the pass are then handled in order, refusing permission requests as before. Reversing by hand has no dependency on how the shadow stores its intents beyond the latest-first behaviour I already rely on.

For services I'd rather not keep two sources with a fixed priority. Each drained service intent goes onto the same work list with a null key, so the list becomes one FIFO of things to run: keyed entries are JobIntentService work, null-keyed ones are plain started services. runService then just checks whether the list is empty, pops the head, and uses the key to decide between the onHandleWork path (followed by scheduler.cancel on that job's id) and the existing IntentService or ordinary-service handling. The resolve check for services owned by another package stays as it is and still reports true so the loop keeps going. The field comment needs updating because the list now holds started services too. Started services are collected after enqueueWork entries that were added during the same idle, which is probably the closer order, though how the work list gets fed is worth a quick check.

Some behaviour stays as it is. A pass that started any activity still skips running a service, and only one service runs per pass, so activity startup work settles before background work runs. The sleep only happens when no activity started and the work list is empty. Because the service queue is drained into the list every pass, nothing left in Robolectric's queue gets lost, even when a pass runs no service.

A test should have the app start two activities back to back and check that the second one ends up on top. It should also start two IntentServices in one step and check that their onHandleIntent calls happen in request order. A third case mixes an enqueueWork call with a plain startService to confirm both run and the job is cancelled afterwards.